The image loader that reads pictures out of a zip archive contains two copies of the same block. Each copy picks up or reopens the ZipFile shared through Tools, under the Tools class lock, and records the last path used. The copies can drift apart: one already carries comments explaining the locking and the retry-after-failed-open behaviour, and the other has none. I want this reuse logic to live in one place inside the class, with its explanation, while each load path behaves exactly as it does now.

Today two load paths in ImageLoadZipUtils do the same thing inline. Each synchronizes on Tools.class and opens a new ZipFile when Tools.sLastZipPath is null, differs from zipPicPath, or when Tools.lastZipFileFile is null. It then sets sLastZipPath to the requested path, copies lastZipFileFile into a local, leaves the lock, and goes on to read the entry from that local. An IOException from the constructor is printed and swallowed. In that case the shared field keeps whatever it held before, which is null on the first attempt. If a different archive was open earlier, though, the stale ZipFile from that earlier path would stay, and the next call would not retry because the path now matches. I keep this behaviour exactly as it is, because the task is consolidation, not a fix. Only the first block documents any of this, so a later edit to one copy could silently diverge from the other.

I move the block into a private static helper that takes the path and returns the ZipFile. The whole check, open, record and read happens inside one synchronized (Tools.class) section, and the helper returns from inside the lock. That keeps the reading of the shared field atomic with the decision to reopen, just as the inline version did. I considered a helper on Tools itself, but the lock is already described as the one Tools uses for its own zip reads. Keeping the helper here avoids touching another file, and the fields are already reachable from this class. It can be static because it uses no instance state.

Both call sites become a single assignment followed by the existing null check. The entry lookup, stream handling and the surrounding holder logic stay as they are. The explanatory comments move onto the helper, including the note that the path is recorded even when opening fails.

A test should pin down three things. Two consecutive loads for the same path return the same ZipFile instance. A changed path yields a new instance. After a failed open on a fresh state, the next call attempts the open again instead of returning null forever. Both load paths should still decode the same entries as before.